When the device sign-in start request fails on the network, or the server returns something that is not JSON (such as an HTML busy page), the sign-in screen should return to its default status. It should not leave the user without feedback. The user can then simply tap the sign-in button again.

The coroutine in the device auth start flow wraps its work in a try with only a finally block. The finally clears deviceAuthBridgeRunning, so the flow can be started again. A failure to connect or read, which is an IOException, or a body that JSONObject cannot parse, which is a JSONException, escapes that try. No UI update ever runs for those cases. A blank or failed answer apparently already leads back to the default status through MainActivityStartDeviceAuthFlowClosure1x1, so I want these two exceptions to go through that same closure on Dispatchers.Main.

I catch IOException and JSONException by name instead of a bare Exception. A broad catch would also swallow coroutine cancellation and real programming errors. The finally stays, so the running flag is still reset after either catch.

The sign-in test should gain a third answer that returns an HTML body with status 200. It should check that the status returns to login_status_default and that a later click can start a new flow.